The GnssPsdsDownloadReported atom message class does not compile. Its superclass type arguments name `Builder`, which cannot be resolved at that point in the declaration. The class needs to build cleanly, alongside the other atom messages that have the same problem, so the stats atoms can be used.

The class declares itself as extending `GeneratedMessageLite<AtomsProto$GnssPsdsDownloadReported, Builder>`. The `Builder` it means is probably the class's own nested builder. In Java, a member class is in scope only inside the class body, not in the extends clause of the enclosing class. So the bare `Builder` in the type arguments does not resolve, and compilation fails with a cannot-find-symbol error.

The smallest fix is to qualify the name in the type argument as `AtomsProto$GnssPsdsDownloadReported.Builder`. That keeps the fix on the one line and leaves the class body and its fields untouched. A single-type import of the nested class would also work, but it adds an import per file and is easier to get wrong across many files. The same bare `Builder` pattern appears in many sibling atom classes, including GnssStats, AppDied, ProcessAssociation and MediaCodecReported, so each of them needs the same qualification. A full compile of the module is the check: every such message class should resolve its builder type.